The period-selection dialog no longer builds against the shared APIs it depends on: the local data source, the request body class, the view model's request and the list adapter. It needs to build again with unchanged behaviour, so the period list and item selection keep working.

The dialog reads `localDataSource.userPreferences` as a property. It builds the request through `viewModel.setRequest(GenericBodyRequest(athlete_id = ..., token = ...))`. It wires the adapter through `setItemClickListener` and `setItems`. Those names and named arguments do not line up with the shared types. The sibling screens use several different guesses at the argument names (`athleteId`/`userSession`, `athlete_id`/`user_session`, `athleteId`/`session`), which points to the call sites having drifted rather than a single rename. I'll align this dialog with the forms used across those screens. That means calling `getUserPreferences()` and assigning `viewModel.request = GenericBodyRequest(id = ..., session = ...)`. The adapter gets its `itemClickListener` and `items` through plain property assignment.

I am not adding setter wrappers to the view model or adapter to keep the old call shapes. That would leave two ways to do the same thing. Behaviour should stay the same. The collector still runs on the fragment's `lifecycleScope`, and every preferences emission still replaces the request. `getMetricPeriodList()` is still not sequenced after that collector. A test should check three things: after an emission, the request carries the athlete id as `id` and the user session as `session`; an item click reaches `saveObjectTypeSelected`; and the built period list reaches the adapter.